The code carries redundant casts. The callback loops in IchingDb_Impl cast each element of mCallbacks to RoomDatabase.Callback, and other classes cast findViewById results. These add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and unused imports gone.

In IchingDb_Impl, the onCreate and onOpen hooks loop over IchingDb_Impl.this.mCallbacks. Each element is cast to RoomDatabase.Callback before its method is called. mCallbacks is probably declared as a typed list of RoomDatabase.Callback in the parent class, so get(i) already returns that type and the cast does nothing. I still want to confirm that declaration. If it is a raw List, dropping the cast won't compile. Once both casts go, nothing else in the file seems to use the RoomDatabase import, so it can come out too. I should check that before removing it.

The same cleanup applies to the findViewById casts in AboutDrawerRows and LineVH. There the generic return type is inferred from the target, the ViewGroup return type or the LineButtonVH constructor parameter. A mismatched view would still fail with a ClassCastException, now at the call site. After that change the CardView import in LineVH is no longer used. Behaviour should not change, so a build without warnings plus the existing tests that open the database and inflate these views is enough.